On a ticket's detail screen, tapping a file attached to a conversation should download that file and then open it once the system's download manager reports it finished. Today the page that starts the download uses its own attachment helper, separate from the screen's, so the opening step probably never happens.

When the ticket detail page fragment is injected, it gets its attachment helper from a fresh newAttachmentPicker(). The detail activity that hosts the page has its own helper. The file the page asks for is shown by the screen, and the screen probably tracks the download and reacts to ACTION_DOWNLOAD_COMPLETE. With two separate pickers, the screen's helper never learns about the request the page made, so the finished download is probably never opened. I'll have the injector hand the page the hosting activity's helper, via getAttachmentHelper(), when fragment.getActivity() is an instance of TicketDetailActivityKt. I'll keep newAttachmentPicker() as the fallback for any other host, or for a null activity. It still needs checking that the activity's helper exists by the time the fragment is injected.

The seed data now gives ticket 1's first conversation an attachment, toner-invoice.pdf. That means AttachmentTest's upload assertions have to account for one existing attachment and read the new upload at index 1. A test should open ticket 1, scroll to the attachment row and tap it. It should then assert that exactly one DownloadManager request goes to the attachment's URL, mark the download successful, broadcast completion, and check that the file opens. It should also cover the refusal dialog shown when the account disables attachments.